The force-update check compares the server's supported and latest version numbers against a hard-coded 114, not the installed app's real version code. The settings screen also hard-codes "114" and "1.73". Each release makes both wrong unless someone edits them by hand. The update prompts and the displayed version should always match the build actually installed.

In ForceUpdateRepository, the callback branch reads supported.getNumber() and latest.getNumber(). It compares both against the literal 114. If 114 is below supported, it calls isUnderSupportedVersion(). If 114 is at least supported and below latest, it calls isUnderLatestVersion(latestVersionNum). Otherwise it calls isLatestVersion(). The literal is just a stale copy of one release's version code. Any build with a different code gets the wrong verdict: a newer build could be told it is below supported, and an older one could be treated as current. SettingsPage has the same problem with its hard-coded "114" and "1.73".

The fix is to read BuildConfig.VERSION_CODE in the comparisons, and VERSION_CODE plus VERSION_NAME on the settings screen. The build then supplies the values, so no separate constant can drift. I keep the comparison logic exactly as it is. Strictly below supported forces the update. Equal to latest counts as current. If latest is below supported and the code is at least both, isLatestVersion() still runs. I reword the comments so 114 is only a worked example and not a fact. A test should inject or stub the version code and check each boundary: equal to supported, one below supported, equal to latest, and latest below supported.